In VideoActivity and several sibling activities, the names used around the GetWebDate/StreamTool request code mislead readers. For example, the stream a request returns is called `path`, a parameter map is called `url`, and values like `result1`, `id2` and `arg2` say nothing about what they hold. The names should describe what the values actually are, so this repeated networking code is easier to read and maintain. Behaviour must stay the same.

In VideoActivity, two methods build a request map and pass it to GetWebDate.getDate. Both store the returned InputStream in a local named `path`, which is not a path at all, and then hand it to StreamTool.read. The same pattern appears in VideoHistoryActivity and VideoCollectActivity. Elsewhere, ConnListActivity and ResumeEditActivity name the parameter map `url`. RegisterActivity keeps the login reply in `result1`, ConnListActivity uses `id2` for the friend id, and the click listeners use `arg2` for the list position.

I am renaming these to `in`, `map`, `loginResult`, `friendId` and `position`. I am not extracting a shared helper. These are pure renames, so no behaviour changes and nothing outside each class is affected. `loginResult` is a private field, so its single assignment and single read in RegisterActivity both have to be updated. The existing tests and a build should confirm that nothing shifted. There is no new behaviour to test.